The Room database declaration still lists the old `*Model` entity classes. The entity classes now use new names, such as `BuildingTypeTable`, `RelationshipTable`, `GPTable` and `ToDoData`. The `@Database` entities list needs to match those names so the project compiles and Room builds the right tables.

The `@Database` annotation's `entities` array refers to `BuildingTypeModel`, `BuildingsModel` and the rest of the `*Model` classes, ending with `ToDoModel`. The entity classes now go by table-style names, so these references no longer match what the project expects Room to register. Other files have already moved to the new names, or still need a look. I also need to confirm that classes named `BuildingTypeTable`, `RelationshipTable`, `GPTable`, `ToDoData` and the others actually exist under those names, since they are spelled unevenly.

I am only swapping each reference one for one, keeping the same order and count, and leaving `version = ROOM_DB_VERSION` and `exportSchema = false` as they are. The version stays put, so the new names must keep the same `tableName` values and columns as before. If they don't, Room's schema check will fail on existing installs. The DAOs and the type converters probably reference these classes too and need checking. A test should open the database built with `ROOM_DB_VERSION` on an existing install and confirm it opens without a migration error and reads each table.